The view binding classes look up their child views through `R.ViewIds.<name>`, but that is not where Android's generated resource class puts view IDs. The standard nested class is `R.id`, so these lookups do not resolve and the bindings cannot build. Every binding class, including `BureauItemsBinding`, should refer to its view IDs the standard Android way, so the project compiles and each `bind` call finds the right children again.

Right now `BureauItemsBinding.bind` walks through eight required children inside the labeled `missingId` block: two background views, plus the item, price and title views for the one-bureau and three-bureau entries. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`. The same pattern runs through the other bindings. Some use the labeled block (`DateTitleBinding`, `IconTitleCardBinding`, `CashInstantTransferBinding`). Others assign `int id` directly and throw or cast in place (`HeaderBinding`, `PayeeRowBinding`, `RadioGroupLayoutBinding`). The generated R class nests view IDs under `id`, so `R.ViewIds` is the wrong reference.

The fix is a plain rename of the qualifier to `R.id` at every lookup. I keep the member names unchanged, including `bottom_drawer_view`, `dateTitleTv` and `recycler`. The structure also stays the same: the labeled break, the order of lookups, and the use of the last assigned `id` in the missing-view exception. Only the namespace is wrong.

I could instead add a `ViewIds` alias class, but that would only hide the mismatch rather than fix the references. I still need to check the rest of the project for remaining `R.ViewIds` uses, since more files probably follow the same pattern. A compile is the main check. Beyond that, a test should inflate each layout, call `bind`, and confirm the fields come back non-null. It should also confirm that removing a child makes the `NullPointerException` name that child's resource.